On devices whose locale uses a comma as the decimal separator, the BMI comes out as text like "22,50", and turning it into a category label breaks. Valid height and weight should also get a label. The BMI string should always use a dot separator.

`calculateBmi` formats the BMI with `String.format("%.2f", ...)` and no locale, so it uses the device default. Under a locale such as German it gives a comma separator. The label path then passes that string to `Double.parseDouble`, which only accepts a dot, so it throws. Choosing a locale is better than swapping commas for dots by hand, because the formatter then owns the format. `Locale.US` always gives a dot, and two decimals stay as they are. Anything else that reads this string probably benefits as well, but I still need to check those callers.

The label method also guards `classifyBmi` with `!CommonUtil.isStringEmpty(bmi)`. I plan to flip that guard because valid inputs seem to get no label. The flip only works if `isStringEmpty` really returns true for a non-empty string, which its name and the comment about empty BMIs suggest it does not. So I need to read that helper before flipping. If it means what its name says, an empty BMI would reach `parseDouble("")` and throw. Tests should run the formatting under a comma locale and check for a dot. They should also check that valid input gets a non-empty label and that rejected input returns "" without throwing.